RemoteAssetIconCatalog should read as an ordinary kotlinx-serializable model. Today it carries an unclear annotation and a static child-serializer table that nothing in the class uses. When a required field is missing, it reports through unclear helpers and a descriptor unrelated to the catalog's own reader. The goal is consistent error reporting and serializer lookup. A missing field should raise the standard kotlinx error using the descriptor of the reader that `serializer()` returns, and the `Companion` should hand out that same reader.

Right now the class is annotated `@hg4`. A static block builds `childSerializers` as three slots, where only index 2 is filled, from `cq1.a0(wv2.PUBLICATION, new l53(29))`. The constructor requires bits 0 to 2 of `seenFields` with the mask 7. If they are not all set, it calls `pq1.Z(seenFields, 7, s34.a.getDescriptor())` and then `throw null`. The static `serializer()` already returns `RemoteAssetIconCatalogJson.INSTANCE`, so the failure path points at a different descriptor from the one the class advertises. `Companion` is `new t34()`, and what that class exposes is unclear.

I'll switch the annotation to `kotlinx.serialization.Serializable`. The failure path will go through `PluginExceptionsKt.throwMissingFieldException` with `RemoteAssetIconCatalogJson.INSTANCE.getDescriptor()`, so the error names the same reader. I'll keep `throw null` after it in case the helper ever returns. I won't delete the unused `childSerializers` table. I'll move it verbatim into a separate holder for unused members, the same way the sibling category model is being handled, so nothing is lost if a caller turns up. I'll also give `t34` a `serializer()` that returns the same instance, so `Companion` and the static accessor agree. The mask stays 7, so 7 still passes while 5 or 3 fail. A test should check three things. Passing 7 builds the object with all three fields. Passing 5 throws the kotlinx missing-field error rather than a NullPointerException. Both `serializer()` routes return `RemoteAssetIconCatalogJson.INSTANCE`.